The whole-ship address observer that refreshes the dialog's address list is hard to read and maintain. It refers to library types and calls through short, opaque names such as i.p.Observer, k.k.b.Intrinsics, e.a.a.a.a.c and methods like v, e and l. It should use the real AndroidX, Kotlin runtime and BaseQuickAdapter names, with the same behaviour, so people can follow and change it safely.

Right now the observer casts the emitted value to a List, reads WholeShipAddressDialog's static through an unclear $r8$clinit name, and null-checks the dialog with Intrinsics.e. If the dialog's adapter is set, it pushes the list in with adapter.v. Otherwise it calls Intrinsics.l("adapter") and throws. None of these names tells a reader what is going on. I want to map each one to its real meaning. Observer becomes androidx.lifecycle.Observer and Intrinsics becomes kotlin.jvm.internal.Intrinsics. The adapter type becomes BaseQuickAdapter, v becomes setList, e becomes checkNotNullParameter, l becomes throwUninitializedPropertyAccessException, and the static becomes defaultIndex.

The control flow stays exactly as it is. The list is still cast unchecked, a null adapter still ends in a throw, and the early return stays. This has to land together with the same renames in the sibling line-ship observer, the item-click and close listeners, and in WholeShipAddressDialog itself, which must actually expose defaultIndex and an adapter of that type. Otherwise nothing compiles. A test should check two things: a list emitted with an adapter present replaces the adapter's data, and an emission with no adapter throws for "adapter".